On the change-password screen, entering the correct current password is rejected. The app now stores the password hashed, but this screen still compares the typed text against the stored value directly. Users who enter their real old password should be allowed through to set a new one.

In ModifyPwActivity, the click handler first rejects an empty field with the "密码不能为空" toast. It then compares editText's raw text with SharedpreferencesUtil.get("password", ""). If the stored value is now a hash, that comparison can never succeed for a correct entry, so users never reach EnterNewPwActivity. The fix is to hash the typed text with VerificationUtils.hashPassword before the equals check, so both sides are in the same form. That is probably the same routine used wherever the password is saved, but I still need to confirm that the saving code and this check use exactly the same hashing.

I'll keep passing the plain old password as the "oldPw" extra, because EnterNewPwActivity probably expects the raw value. I need to check how that screen uses it and that it hashes the new password before storing it. One subtlety is that the comparison uses the untrimmed text while the extra is trimmed, and I'm leaving that as it is. A test should store a hashed password, enter the matching plain text and expect navigation, then enter wrong text and expect no navigation.